When a classical piece points to audio the player cannot open, tapping it leaves the app stuck with an endless loading spinner. The playback should stop instead, and the bottom mini player should close. The user should then be able to go back and start a different piece normally, rather than being left with a wedged player.

The test fakes an unplayable piece by registering an IOException in ShadowMediaPlayer for the data source of getClassicalAudioUrl("1102", "1"), then taps that row in the Mozart list. From the symptom, the player probably never reacts to a failed prepare or setDataSource. Preparing stays set, so the spinner keeps turning, and no state change reaches the home screen's layoutBottomNowPlaying. I still need to trace the player's error path, likely the MediaPlayer OnErrorListener and the exception from setDataSource, and find where that state should be reset. The failure should go through the same stop path a user stop uses, so the UI and service agree. It should not get its own special path that could leave stale "now playing" data behind.

The test pins the observable result. After about a second, the mini player's visibility is GONE. The user can then press backBtn on the player, tap row 0, and wait until "Eine kleine Nachtmusik" is playing. That check catches the case where the error clears the UI but leaves the player unusable for the next request.